Unit loading at the start of a battle reads a Game array called moveCosts, but that array holds nothing like move costs. It holds the ids of the units the player picked for the battle team. Each entry is used once to look up that unit's name and stats and is then cleared. The name clashes with the unit's real moveCost stat, which is read from the same table, so the matching logic is hard to follow and easy to break. Give the array a name that says what it holds. Battle behaviour must not change.

Here is what the loading code in Unit does now. After reading a unit from the stream, it walks Game.moveCosts and skips entries equal to -1. For each remaining entry it compares unit.typeName with Game.unitNames[entry]. On a match it copies stats from row entry − 1 of Game.unitTable: moveCost from column 2, maxHp from 3, range from 4, attack from 5 and dodgeRate from 10. It sets stepLimit to moveCost / 10, writes -1 into the entry and breaks.

There is a second path for units named "duiyou", as long as the selected name is neither "van" nor "bob". That placeholder takes the selected unit's name. It also takes the same stats plus unitType, armor and rank from columns 1, 7 and 8, and a new AnimatedSprite built from Game.robotNames[unitType]. Then the entry is cleared to -1 in the same way. So the array is a one-shot list of selected unit ids, and each entry is used up by the first unit that claims it.

The problem is only the name. moveCosts suggests per-unit movement costs, and the very next statement assigns unit.moveCost from unitTable column 2. A reader can easily think the array and the stat are the same thing, or try to index the array by unit. Other Game fields are being renamed in the same pass for the same reason: accumulatedBonus becomes teamMoney, damageMultipliers becomes teamUnitIds, and lastSlot becomes missionCursor. I want this one to match that team vocabulary, so I'm calling it battleTeamIds. It probably gets filled from teamUnitIds when a battle starts, which is why it needs a separate name, but I still need to check where it is written before I describe that in a comment.

I considered keeping the name and adding a comment. That would help at the declaration, but every use site here would still read as "move costs", and there are more than a dozen in this one loop. I also considered pulling `Game.moveCosts[index] - 1` into a local. That would tidy the code but does nothing about the misleading name, and it turns a pure rename into a structural edit. So I'll do a straight rename with identical logic. The existing comment about unitIndices minus one stays as it is.

The rename has to reach the declaration in Game and every other reference in the project. Java will catch the direct references. The tests address Game fields by string through Emulator.set and Emulator.get, though, so I need to search for the string "moveCosts" separately. The compiler won't flag those, and a stale name would fail only when the test runs. No behaviour changes: the -1 sentinel, the break after one match, the "van"/"bob" exclusion and the column numbers all stay the same.

A test should pin down the consumption behaviour under the new name. The test would set the array through the emulator and load a battle with a roster that includes a "duiyou" placeholder. It should then check two things. First, a matching unit gets its moveCost and stepLimit from the right table row. Second, the placeholder takes the next unused selected unit's typeName and stats. Finally, every consumed entry should read back as -1. That covers both branches and proves the string-based field access resolves.